In WriteQuiz, three string fields hold the question prompt, the expected answer and the single-letter hint. They are named cText, pText and hText, and those names say nothing about what they hold. Anyone reading the answer-checking loop, the hint button handler or the code that loads a question has to trace each field back to where it is assigned. The fields should be renamed so that each name states its role. The quiz must behave exactly as it does now: the same prompt shown, the same answer comparison, the same hint letter and the same recorded results.

The activity keeps three per-question strings next to lang, scoreKey and the other fields. When a question loads, pText is set from the "phn" column for Japanese or for languages that use phonetics, and from the appLanguage column otherwise. cText is set from the lang column. hText is first set from that same lang column and then cut down to its first character. pText goes into questionTv. hText appears on hLetterBtn the first time the hint is pressed. cText is stripped of spaces and a few punctuation characters for the correctness check. cText is appended to correctALL, and to correctALL2 when the answer is right, while pText is appended to correctPh, and the answer dialog shows pText and cText on two lines.

Nothing here is broken. The problem is readability. A single letter cannot tell you which field is the prompt and which is the answer, and that gets worse in the long chain of substring comparisons in the check. I'll rename them promptText, correctText and hintLetter. hintLetter reflects that the value ends up as one character, even though it briefly holds the whole answer before substring(0,1) trims it.

I considered a smaller step: adding comments at the declaration instead of renaming. That leaves every use site just as cryptic, and those uses are where a reader actually gets stuck. I'm also leaving the surrounding logic alone. That covers the repeated HashMap casts, the double lookup of lang for the answer and the hint, and the long chain of equals checks. Reworking any of it would mix behavioral risk into what should be a pure rename. The comment above the substring call already warns that an empty answer throws, and that remains true. This is not the place to change it.

All references are inside this activity: the field declarations, the dialog text, the question-loading block, the hint case in the click handler, the stripping loop, and both branches of the correct/incorrect bookkeeping. I need to catch every occurrence, including the one in the else branch that appends to correctALL and the correctPh line. A missed one fails to compile, so the compiler is a reliable check. Nothing else should change: the ",," separators, the " ,," entry written for wrong answers, the finalScore increment and the nQuestionNumber advance all stay as they are. The fields are private. Whether any other class reads the same values some other way, for example through saved state, probably needs a quick search, though private access makes that unlikely.

There are no real edge cases beyond the rename itself. The ja branch and the usesPhonetics "no" branch must still assign the renamed prompt field exactly as before. The hint must still show only the first character.

A test should confirm behavior is unchanged. For a sample row, the question view shows the phonetic or appLanguage prompt. The hint button shows the first character of the answer after one press and ignores later presses. A typed answer that differs only by spaces or punctuation counts as correct. correctALL, correctALL2 and correctPh receive the same ",,"-delimited entries as before for both right and wrong answers.